The product screen no longer builds against the current shared code. The barcode formatting helper, the dialog argument names and the product's category name (which can now be null) have all changed. The screen also relies on a way to catch clicks on links inside its text views that it can no longer reach. Please bring the product screen back in line so it compiles and behaves as before. The "learn more" link in the behavior text must keep going to the matching FAQ section instead of trying to open its empty link. A missing category must not show up as "null" in the text.

The product screen uses several shared helpers that have since changed. showOrHideImage sets the barcode text from a property, product.formattedBarcode, but the shared util now offers a function for this, getFormattedBarcode(). The two dialog builders, one for the newsletter confirmation and one for the error, pass their text as message to DialogArgs, and that parameter is now named body. The behavior text feeds product.productCategoryName into a format string, and that name is now nullable. Each of these is a compile error or a wrong rendering. The import line and the two DialogArgs call sites have to follow the new names, and there is no behavior to rethink in those.

The category name needs a little more care. If I pass the nullable value straight into getString, the formatter prints the literal "null" in the sentence, so I use orEmpty(). That gives a slightly odd sentence when there is no category, but it is still readable. It also keeps the current wording of the string resources, which I do not want to touch here.

The larger gap is handleUrlClicks. The behavior text is built as HTML with an empty href, and the comment beside it says clicks are caught by handleUrlClicks and sent to the given FAQ anchor. This file calls that helper, but it needs a definition it can reach. I add it as an extension on TextView. It reads the current text into a SpannableStringBuilder and finds every URLSpan. Each one is replaced by a ClickableSpan over the same range, and that span's onClick passes the span's url to the caller's lambda. It could go into the shared util package, but for now the product screen is the one caller I know of, so I keep it at file level next to the fragment. A file-level extension is also still visible to the rest of the package if another screen needs it later.

A few details in that helper matter. getSpans returns an array, so removing spans while iterating over it is fine. I must read getSpanStart and getSpanEnd before calling removeSpan, because afterwards both return -1 and setSpan would throw or place the span wrongly. I use SPAN_INCLUSIVE_EXCLUSIVE for the new spans. The callback is optional: with null, a click does nothing, and the URL is never opened either, which is what I want for the empty href. The helper must also set LinkMovementMethod on the view, because otherwise ClickableSpan.onClick never fires. It should run after the text is set, since it rewrites whatever text the view holds at that moment.

I also put the URL constants for the shopping cart chip, the shopping advisor and the missing-ingredients action at file level below the class. Other parts of the screen probably use them, so that is worth checking once it compiles. This needs the extra imports for the spannable classes, LinkMovementMethod, ClickableSpan, URLSpan and TextView.

A test should check a few things. The behavior text keeps its visible link, and after the helper runs it holds no URLSpan, but ClickableSpans over the same character ranges. A click on a span calls the handler with the original href, here the empty string. With a null category the text never contains "null". The newsletter and error dialogs still show their text through the renamed body argument, and the barcode view shows the formatted value.